MainPresenter's server-fetch callback reads the presenter's settings through a public static accessor and shows the server list through a mask-based default-argument helper. That is roundabout and leaks a public method. The callback should update the last-update time and show the servers directly, with the same behaviour.

Right now the Action passed to fetchServers calls MainPresenter.getValueSettings(MainPresenter.this). That is a public static method that only returns the private valueSettings field. The callback then calls MainView.MainViewDefaults.showServers$default with mask 1, which forces hasSelectedTestTab to false and forwards to showServers. An anonymous inner class can read the outer class's private field through MainPresenter.this, so the static accessor isn't needed. Calling getViewState().showServers(false) does exactly what the mask path did, because mask 1 always replaces the argument with false. So I'll inline both and delete getValueSettings.

The same kind of helper is being dropped from the MainView interface (MainViewDefaults), so this call site has to stop using it. I should probably search the project for any other callers of getValueSettings or showServers$default before removing them. A test should check that a successful fetch sets the last-update time and calls showServers(false) exactly once on the view state.